When a set of genes of interest is marked, the points for those genes take the mark colour in the PCA and scatter plots. The probe list of the chosen cluster in the clustering result view does not show which rows belong to those genes. That list should colour the marked genes' rows the same way, so the highlight stays consistent across views.

In the GUI test, the flow runs CLICK clustering, opens PCA on Probes and a scatter view, then marks genes. For each point it checks that getPointColor equals the mark colour exactly when the gene is listed. The cluster's probe list, a table inside the SingleGroupPanel's SortableTablePanel, takes no part in this. Its renderer probably ignores the genes-of-interest selection, so marked genes look like every other row there. I plan to have the cluster list's renderer draw matching rows in the mark colour. That likely means touching the table renderer or panel in other files. The test needs the ClustSolView that clusterClick returns so it can find that table.

The test reads the first column as the ID. It asks the renderer that prepareRenderer gives for column 1 for its foreground, on the EDT via invokeAndWait. It collects the IDs drawn in the mark colour and, separately, the IDs equal to p3 or p25. Those two lists must match in row order. The expected list must not be empty, or the check passes without testing anything. So the chosen cluster has to contain at least one of those genes.